On the result report screen, the radar chart and the summary line do not reliably reflect the child's latest test. Once a report exists, each skill label on the chart should sit next to that skill's own score, and the summary should name the strongest and weakest skill correctly. This should also hold when the child finishes a test and comes back to an already open report. Parents read this screen to see where their child needs help, so a wrong pairing misleads them.

Before any test exists, the bottom text starts with "您的孩子至今尚未完成", and that part is fine. The trouble is what comes after a report row is saved through ResultReportDBControl. The screen has to turn the stored module scores into the labels and values of HistoryScoreRadarView and into the strong/weak sentence. The scores probably get out of step with the labels somewhere in that mapping, maybe through an index offset or a different ordering between the item strings and the score array. I still need to look at how ResultReportActivity20 builds getStringsOfItems and getScoresOfItems. It is also unclear whether the activity reloads on resume or only in onCreate. The realistic flow is that the screen is already open when a test finishes, so the reload belongs in the resume path.

I want the labels and scores to come from the same per-skill source, so a single lookup gives both and they cannot drift apart. I will not patch one array to match the other. For the test I build the activity with an ActivityController, check the empty-state text, save a model in which module 1 (listening) is lowest at 10 and module 5 (spelling) is highest at 90, and then pause and resume. The test asserts that the summary says spelling is strong and listening is weak. It also asserts that index 4 of the radar reads "单词拼写" with 90 and index 0 reads "听音辩词" with 10. Checking both ends and using distinct values means a shifted mapping cannot pass.